In the four-element calculator screen (e1 × e4 = e2 × e3), the result summary can show the wrong unit. When the user changes the unit in the result spinner, the number is converted to that unit, but the summary text still puts the element's base unit after it. A value in one unit then appears labelled with another, which is misleading on a physics calculator. The summary for each of the four solvable elements should name the unit actually selected in the result spinner at the time the user taps.

Each of the four solve handlers builds sResult by joining the element name, strResult and that element's base unit: element1BaseUnit, element2BaseUnit, element3BaseUnit or element4BaseUnit. The existing comment in the element1 handler already names the problem. strResult is taken as it stands at the tap, and if resSpinner has converted it, the number is in another unit while the base unit is still appended. The number and its label come from different places and can disagree.

The smallest fix that keeps them consistent is to label the result with whatever resSpinner currently shows. That is the same state that decided the number's unit. I could instead convert strResult back to the base unit before building the string, but that means repeating the conversion logic and would undo the user's choice in the summary. I will read resSpinner.getSelectedItem() and use its toString(). If nothing is selected, which can probably happen before the spinner's adapter is filled, I fall back to the element's base unit so the text never says "null". I will rewrite the comment in the element1 handler so it describes the new behaviour rather than the bug. The other sResult pieces (the formula and the sElements* fields) stay as they are, and procedure1/procedure3 are still called the same way.

A test should solve for each of e1 to e4, switch resSpinner to a non-base unit, tap again, and check that sResult ends with that unit's label next to the converted number. A second check: with the spinner left on its default, the label should match what was shown before. Whether the spinner's item strings exactly match the unit strings used elsewhere still needs a look.